The code that drives the promo video's progress animation calls an animation helper whose class and method names are unclear. It is hard to tell which call sets the duration, the interpolator or a listener, and which one starts the animation. The same animation work elsewhere in the SDK is moving to the standard NineOldAndroids API. This listener should use that API too, so it reads the same as the other presenters. Playback progress and the end-of-video behaviour must not change.

When the player is prepared, the listener builds an int animator from the start position to `durationSeconds`. It runs only for the remaining time, `duration - startPosition`, with a linear interpolator. It attaches `ProgressUpdateListener` and `ProgressEndListener`, stores the animator on the controller so pausing can stop it, and starts it. After that it posts a `Category` event. Each step goes through overloaded calls on `Glisseo`, and only the context shows which one is meant: four calls share the name `Alohomora`. The other presenters are moving to `com.nineoldandroids.animation`, so I map each call to its `ValueAnimator` equivalent: `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. I keep the same values and the same order, so behaviour stays identical. The start value is a millisecond position and the end value is in seconds, which still needs a separate look.

Other code has to change to match. The field `controller.animator` has to become a `ValueAnimator`. The two listeners probably need to implement the NineOldAndroids update and animator-listener interfaces. The pause path that stops the animator, which the comment calls `Orchideous()`, also needs checking. A test should pin down four things. The animator's duration is the remaining playback time when playback resumes mid-video. Both listeners are attached. The animator stored on the controller is running after `onPrepared`. The `Category` event is still posted.